The data-binding classes identify their variables by hard-coded integer ids, such as 61 for sDialog. If the generated id table is renumbered, as it is when a binding variable is added or removed, these classes quietly stop accepting their variable and stop sending the right change notifications. The ids should follow the project's BR constants.

In SupportDialogFragmentBinding, setVariable compares the incoming id against the literal 61 before it calls setSDialog. setSDialog then calls notifyPropertyChanged(61). Only a comment ties that number to sDialog. Any reshuffle of the BR ids breaks the link with no compile error: setVariable would return false for the real sDialog id, and observers would get notified under a stale id. The fix is to refer to com.alrotia.zenex.productlist.BR.sDialog in both places, so the compiler keeps the ids in sync. I am not updating the literal or adding a local constant, because either would drift again.

The same pattern appears in the other binding classes, with alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. They get the same treatment. The "61: sDialog" comment stays. A test should check that setVariable(BR.sDialog, dialog) returns true, that an unrelated id returns false, and that a property-change listener receives BR.sDialog.